The CI property screen uses the misspelling "capasity" for the capacity value. It appears in the activity's text-view field and in the property data it reads from, so the code is harder to search and read. Correct the spelling to "capacity" in both places. The screen must keep showing the CI's capacity, or "N/A" when none is set, exactly as it does now.

Right now the activity binds a `ciCapasity` TextView from the layout id `R.id.capasity`. When it fills the screen it checks `ciPropertyData.capasity`. If that is null it shows "N/A", and otherwise it shows the value. I want to rename the lateinit field to `ciCapacity` and read `ciPropertyData.capacity` instead. That means the property on the CI data class has to be renamed too. I still need to check whether that class is deserialized from a JSON response. If the server sends the key as "capasity", renaming the Kotlin property alone would quietly turn every value into null, and the screen would show "N/A" everywhere. In that case the rename needs a serialized-name annotation that keeps the wire key, and I have to confirm which form the backend actually sends.

I'm leaving the layout id `R.id.capasity` alone for now. Renaming it means editing the XML and every other reference to it. That can be a separate cleanup, and skipping it keeps this change small. I should search the project for any other uses of `capasity` on the data class. A useful test is to parse a sample payload and check that capacity is filled in, and that a missing or null capacity still ends up showing "N/A".